The shared-preference keys for the auth token, the stored identity and the chosen language are typed out as raw strings ("token_key", "identity_key", "language_key") in several places: the main activity, the news detail download, the video player and the user UI presenter. A typo in any one of these would silently read or write the wrong entry. Each key should be defined once, so that every reader and writer is guaranteed to use the same name.

Right now MainActivity decides whether the user is logged in by checking whether "token_key" is non-empty. It builds a Session from "identity_key" and "token_key", and attachBaseContext reads "language_key" from the "vista_app_prefs" file to wrap the context with LocaleHelper. Other places repeat these literals. NewsDetailController adds a Bearer header from "token_key". VideoPlayerActivity reads the same key. UserUiPresenter reads and commits "language_key". Nothing ties these spellings together, so one mistyped literal would produce a missing token or a locale that never sticks, and no error would show it.

I'll put the keys in the existing common Constants object and switch every call site to it: AUTH_TOKEN_KEY, IDENTITY_TOKEN_KEY and NEW_LANGUAGE_KEY. The constant values have to match the old literals exactly. Otherwise users who already have stored tokens or languages would appear logged out or lose their locale after the update. The empty-string defaults and the isNotEmpty checks stay as they are. The "vista_app_prefs" file name stays a literal in attachBaseContext, because it isn't part of this set of keys. I still need to grep for any remaining raw key strings, for example in the login flow that writes the token. A small test should assert that the constants equal "token_key", "identity_key" and "language_key". That pins down compatibility with data already on users' devices.